The CICS VSAM and queue generators pass raw numbers such as 0, 6, 7 and 9 as the EIBRESP check type. The same goes for the control block and conversion type before the convert call. Nobody can tell what a number means without reading the check generator. Readers should see named meanings at each call site, and the generated output must not change.

In the scan generator, each EIBRESP check sets a type on the shared context right before EIBRESP_CHECK_GENERATOR runs. The check that calls convert for EZEFILEX uses 6, the end-browse check uses 9, and the plain check with no call uses 0. Sibling generators (replace, delete, add, unlock, inquiry, update, scanback and the queue ones) pass the same kinds of literals. Update passes 7, and scanback also passes 1 and 2 for the control block and conversion type. These magic numbers make the intent unclear and mistakes easy to miss. I want named constants (NOCALL, CALL_CONVERT_EZEFILEX, END_BROWSE and so on) that keep the existing values, used the same way in every generator.

The classes extend COBOLGenerator and already reach for these names unqualified. So the constants probably belong in a shared interface or base class rather than being redefined in each generator. A typed enum would be cleaner, but it would change the setter signatures and the check generator that reads them, which is a bigger change than needed here. Each constant must map exactly to its old number, or the emitted COBOL changes without any error. A test should generate scan, scanback and update statements and check that the output is byte-for-byte identical to what it was before.